The app's data binding mapper does not fit the androidx data binding runtime. It extends and takes a mapper base class and a binding component type from our own package, not the library's. It overrides a dependency method under a name the library does not use. It gives no answer when the runtime asks for a layout id from a root view tag, or for the name of a BR variable id. It also still builds the activity bindings under their old class names, which no longer match the renamed binding classes. Inflating the activity, category, save, setting and splash screens through data binding should work again.

Today DataBinderMapperImpl extends a DataBinderMapper from our own unnamed package and takes that package's DataBindingComponent. It overrides getDataBinderMappers to hand back a one-entry list holding the library's base adapter mapper. In getDataBinder it checks the root tag for each layout and builds unnamed.ActivityCategoryBinding, ActivityMainBinding, ActivitySaveBinding, ActivitySettingBinding and ActivitySplashBinding. When a tag does not match, it throws an IllegalArgumentException that carries the received tag.

The mismatch is in the types and names. The androidx runtime only looks at subclasses of its own androidx.databinding.DataBinderMapper. That class asks for dependencies through collectDependencies. It also expects a mapper to resolve a root tag to a layout id, and a BR id to a variable name. So I switch both imports to androidx.databinding and rename the override. I also update the class javadoc, which names the method, so it does not point at a method that no longer exists. The dependency list itself stays as it is. The activity binding classes have been renamed to CategoryActivityBinding, MainActivityBinding, SaveActivityBinding, SettingBinding and SplashBinding, and each takes a (DataBindingComponent, View) constructor. So each case only needs the new class name. The tag strings such as "layout/activity_category_0" and the error messages stay the same.

For the two new lookups, the obvious path the code suggests is another hand-written switch, one case per tag string, next to the existing ones. That would be one more list to keep in step every time a layout is added. Instead, getLayoutId checks that the tag starts with "layout/" and ends with "_0". It then cuts out the name between them and reads that field from R.layout by reflection. It keeps the result only if the lookup table the class already uses to localize layout ids (INTERNAL_LAYOUT_ID_LOOKUP, probably the same one getDataBinder uses) maps it to something above zero. That way a real layout that this mapper does not own still gives 0, and the dependent mappers get to answer it. convertBrIdToString walks BR's public fields and returns the name of the first one whose int value equals the id, or null if none does.

The edge cases are mostly about returning 0 or null rather than throwing. A null tag, a tag without the prefix, or one with another variant suffix gives 0 before any reflection runs. A name with no matching field hits NoSuchFieldException and also gives 0, and so does the degenerate "layout/_0", whose name is empty. IllegalAccessException is caught in both methods. In the BR loop it makes the method return null at once instead of skipping that field. That is acceptable because BR fields are probably all public static ints, but it is worth keeping in mind.

Beyond this file, the renamed binding classes have to exist with matching constructors. Any activity that refers to the old class names probably needs the same rename, and I still need to check that. The unnamed DataBinderMapper and DataBindingComponent may become unused, and I should check whether anything else still extends or passes them.

A test should inflate each of the five activity layouts and assert that the mapper returns the renamed binding type. It should also check that a wrong tag still throws with the received tag in the message. For getLayoutId it should pin "layout/activity_main_0" to R.layout.activity_main, and return 0 for null, for a missing prefix, for a "_1" suffix, for an unknown name, and for a real layout outside this mapper. For convertBrIdToString it should map BR.isVisible and BR.version back to their names and return null for an id BR does not define.